Recommendation activities read the source extra through a top-level extension in the `source` package. We want intent-extra reading to go through one shared helper instead, so every screen reads the source the same way and the scattered extension can be dropped.

Today RecommendStickerActivity builds its StickerListFragment with `intent?.getSourceFromIntent()`, an extension imported from `source`. The sibling RecommendTalleTorActivity does the same, then falls back to an empty string. I want both to call the shared `IntentExtras.getSourceFromIntent(intent)` in `app.util.viewmodel`. That way the rule for reading the source extra lives in one place, not in an extension every caller has to import. Here I only swap the import and the call. The request_key fallback to "" stays as it is.

One edge case is a null intent. The old safe call simply gave null, so the new helper probably has to accept a nullable Intent and return null. I still need to check that it does, and that `StickerListFragment.Factory.create` takes a nullable source the way it did before. The other activity also moves to `BritenixListFragment.newInstance`. A test should check that the fragment gets the source from the intent, and null when the extra or the intent is missing.